The brightness dialog binding base, like many other binding bases, extends a home-grown binding base class and component type instead of the standard AndroidX data binding ones. All binding bases should sit on the standard library so generated and hand-written bindings interoperate consistently.

Right now BrightnessDialogBaseBinding extends BindingBase and imports DataBindingComponent, both from the bindingcore package. Other bases mix that package with a separate databinding package, and some even use a differently named BindingComponent type. These parallel hierarchies probably keep bindings from being handled uniformly and duplicate what androidx.databinding already provides. The cleanest fix is to point every base at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent instead of reconciling the custom packages with each other. For this file that means swapping the two imports and the superclass. The public final view fields and the constructor body should need no edits, as long as the super call's arguments match what ViewDataBinding expects.

The other bases get the same treatment. Those declaring BindingComponent in their constructor signatures switch to DataBindingComponent. Subclasses and any callers passing the old component type still need a check. The project also has to have data binding enabled so the AndroidX classes resolve. A useful test is that this binding inflates and exposes its cards, sliders and labels as before.